On the office bearers screen, searching and tapping a row or its thumbnail can crash the app. A tap that lands while the list is being refreshed after a search throws an exception instead of being ignored. Typing into the search can also leave the list out of step with what is drawn, because the shown list changes before the view is told about it. Searching and tapping should never crash, and a tap should open either the correct entry or nothing. Other searchable lists in the app should behave the same way.

Today `performFiltering` builds the matching list and assigns it straight to `OfficeBearers_DataListFiltered`. That method runs on the filter's worker thread. The field is what the adapter reads to bind rows and probably to count them. So for a moment the RecyclerView can see a list of a new size before `notifyDataSetChanged` runs. Separately, both click listeners pass `getAdapterPosition()` straight to `get`. After a data-set change and before the next layout, that call returns `RecyclerView.NO_POSITION`. Indexing with it throws.

My fix is that `performFiltering` only computes the list into a local and returns it in `FilterResults`. Only the main thread should touch the field. I still need to check that this adapter's `publishResults` assigns the field from `filterResults.values` and then notifies. If it does not, the search would stop changing anything. I prefer this over locking or copying. The filter framework already hands the result back on the main thread, and a lock would not help with drawing against an un-notified list. An empty query still yields `OfficeBearers_DataList` itself rather than a copy. For the clicks, I check for `NO_POSITION` and otherwise do nothing, because there is no sensible row to report.

The same worker-thread assignment exists in the required materials and spinner search adapters, so they get the same treatment. The required materials adapter also seems to bind and count from the unfiltered list, which needs fixing too. A test should run a filter and assert that the shown list does not change until the result is published. It should also confirm that a click arriving while the position is `NO_POSITION` fires no callback.